The mod's armor sets are registered with no equip sound. Equipping a piece of amethyst armor, or any other custom set, is silent or may misbehave wherever the game looks the sound up. Every custom armor material should give the generic armor-equip sound, like ordinary armor, so equipping it gives proper audio feedback.

Right now the amethyst material goes to EnumHelper.addArmorMaterial with null in the sound slot. The other values are durability factor 25, reductions {2,5,6,2}, enchantability 9 and toughness 0. The comment above it even says the sound is null. Whatever code plays the sound when armor is equipped reads it from the material. With null there, nothing is played, and there is probably a risk of a null dereference. The fix is to pass SoundEvents.field_187719_p, the generic equip sound. That means importing net.minecraft.init.SoundEvents and updating the comment to say the generic sound is used.

I could pick a sound for each material, such as a chain sound for the chainmail sets. But the goal is simply a working default, so every set gets the same generic event. The magic, darkum, wool, georium and similar sets change in the same way. Turium uses the fully qualified name to match its style. A test should equip each set and check that the material's sound event is not null and is the generic one.